The login page's handler wrapper classes call companion functions with unwieldy backtick names like `setup$lambda$106$gen_agreement_fn`, and their parameter names (title, webSrc, url) don't match what the login functions receive. Give the functions plain names and align parameter names across wrappers and functions.

Today SetupAgreement holds two Refs named title and webSrc, takes a String it calls url, and forwards all three to `setup$lambda$106$gen_agreement_fn`. That function actually names them agreementTitle, agreementurl and type. The string is not a url at all. It is "user" or something else, and it picks which agreement title and address to set before navigateTo opens the web view. The mismatched names hide that. The backtick name is awkward and it is unclear what the `$106` part means. So I am renaming the companion functions to plain gen_*_fn names rather than just adding comments. The same renaming runs through the other wrappers: SetupIKnow, SetupFinishReading, SetupLogin, SetupSureAndLogin, and the close and submit wrappers. SetupSureAndLogin's login parameter also changes from KFunction<Unit> to a plain () -> Unit, so the kotlin.reflect imports go away.

Every call site has to use the new function names. Any remaining caller of the old backtick names probably needs a look. Behaviour should not change: "user" still selects the user agreement and any other value the privacy policy. A test should check that invoking SetupAgreement with "user" and with another value sets both Refs to the matching title and address.